Some comments in the chat adapter's picture-message row tell the story of an earlier fix ("Mended: … was loaded as BASE_URL + toHead") instead of saying what the code does now. They should state the current rule, that head images are whole URLs, so readers get the contract and not the history.

In the picture-message branch, the head is loaded with GlideUtils.loadCircleCache when myUser has a non-empty getHeadImg(). Otherwise the else branch hands chatMsg.getToHead() straight to Glide. That behaviour is already right, and the text rows load the head the same way. The comment above the call is the problem: it describes the old BASE_URL-prefixed load and how it was corrected. That is history and will go stale. I'll replace it with a single line saying the head is a whole URL, like every head image.

I'm keeping a comment rather than deleting it. Pet pictures elsewhere are probably still relative to Constant.BASE_URL, and without the note someone could "fix" this call by adding the prefix back. The else has no braces, but a comment is not a statement, so the Glide call directly after it stays the else's statement. Nothing at runtime changes here, so no new test is needed for this file. Existing chat tests should simply still pass.